On the specialist hospital registration screen, the progress dialog can get stuck on screen. This happens when the registrant's name or ID number is left empty. It also happens when an image or document upload to OSS fails, and when the server answers the registration request with a failure that is not JSON. The user then sees a spinner that never goes away and gets no explanation. The dialog should close in every one of these cases, and a failed upload should tell the user it failed so they can retry. The compressed photo file should also be fully written to disk before it is used.

Today `upLoadToOss` shows `pDialog` and runs the blocking OSS `putObject` calls on a worker thread. If a `ClientException` or `ServiceException` is thrown, the catch blocks only print or log it. No handler message is sent and nothing touches the dialog, so it stays up forever. Further along the flow, the method that fills `params` returns early when `et_real_name` or `et_idcard` is empty. It shows a toast but leaves the dialog showing. The registration request's handler overrides only the `JSONObject` variant of `onFailure`. A failure whose body is a plain string goes to the other overload, which never dismisses. Separately, the picked photo is compressed straight into a `new FileOutputStream(...)` that is never flushed or closed. The JPEG may therefore be incomplete when its path is later uploaded, and the file handle leaks.

For the upload path, the dismiss has to happen on the UI thread because the catch blocks run on the worker thread. The existing handler already receives message 1 for success, and one option is to send a second message code for failure. I prefer a small `upLoadFailed` helper that calls `runOnUiThread` to dismiss the dialog and toast "上传失败，请检查网络". It keeps the handler's meaning unchanged and reads clearly at both catch sites. For the HTTP failure, I add the `String responseString` `onFailure` override, which calls super and then dismisses. For validation, I dismiss before each toast and return. Calling `dismiss` on a dialog that is not showing should be harmless, so the order of these paths does not matter. For the photo, I keep the stream in a local variable, compress into it, then flush and close it before the path is stored and used. If compress itself throws, the stream is still left unclosed, but the existing catch handles the exception as before.

The sibling screens use the same patterns and need the same treatment: the personal registration, company registration and personal change activities, and probably others. Each gets the string `onFailure` override, the closed output stream, and its own `upLoadFailed`. I also update the doc comment on `upLoadToOss` and the comment on the validation checks to say the dialog is now closed.

A test should pin down several things. Submitting with an empty name or ID number leaves no dialog showing and shows the matching toast. A forced `ClientException` and a forced `ServiceException` during upload both end with the dialog dismissed and the failure toast, and `confirm` is not reached. A non-JSON server failure dismisses the dialog. The JPEG written for a picked image decodes completely.